Tests that share files through FileProvider can leak state into later tests. FileProvider's static cache outlives a test and keeps that test's cache folders, so a later test in the same run may resolve shared files against stale paths. Any test that shares files should leave FileProvider as a fresh process would find it.

Today only Host.documents(File) clears FileProvider's static sCache map, reaching it through ReflectionHelpers. It does this so FileProvider looks up this run's cache folder again. But tests such as LocalBackupJobsTest and ShareJobsTest share files without going through documents(). The cache they fill lingers into whatever test runs next. That next test probably gets path strategies pointing at an earlier test's temporary folders, so its URIs or lookups fail in confusing, order-dependent ways.

I want the reset available on its own, so I'll pull the reflective clear into a public static helper on Host. documents() will call the helper in place of its inline code, so its behaviour stays the same, and its doc comment narrows to what it registers. The two test classes will call the helper from their @After close(), after destroying the controller, so they clean up after themselves. I prefer that to clearing at the start of every test, because it keeps the duty with the tests that fill the cache. A useful check is that running one of these share tests just before a documents-based test, in either order, still resolves files under the current run's folders.